The model-directory check only accepts a folder that is fully encrypted (parts 0, 1 and 2) or fully legacy. A partly converted folder is rejected even though every needed part is present in one form or the other. For example, 0.bin may sit next to l.bin and v.spm. Each part should be accepted in either its encrypted or its legacy form, so mixed folders still load.

Right now isValidModelDir returns true when hasCoreParts finds the encrypted parts, which is probably all of 0, 1 and 2.bin. Otherwise it requires both m.bin and l.bin, plus either v.spm or the pair vs.spm and vt.spm. So a folder that is partly converted fails, for example one with 0.bin but no m.bin. That happens when parts are converted one at a time. I'll keep the hasCoreParts shortcut and check each slot on its own. Part 0 is satisfied by 0.bin or m.bin, and part 1 by 1.bin or l.bin. Part 2 is satisfied by 2.bin, v.spm, or vs.spm together with either vt.spm or 3.bin, since 3.bin can fill the vt.spm role in the split vocabulary. I'm not adding a separate mixed-mode helper, because a per-slot OR is simpler and covers every combination.

Edge cases: 3.bin on its own, without vs.spm, must not count as part 2, and 3.bin is still never required. Tests should cover a folder mixing 0.bin with l.bin and v.spm (valid), vs.spm with 3.bin (valid), and 3.bin with no vs.spm (invalid). They should also confirm that the existing all-encrypted and all-legacy folders still pass. The Javadoc needs updating to describe the per-part rule.